If the Discover tab is opened first and the nearby users page takes the location fix, switching back to the news tab can leave the feed empty. It never loads, because the feed was waiting for that same fix. The feed should load once shown again, even when another page consumed the location first.

The nearby-users test logs in a second user, places them near the first, opens MainTabActivity, goes to the discover tab and checks that tapping a nearby user starts PetDetailActivity for that user. It says nothing about the feed. The behaviour I'm after is that the news feed and the discover page both wait on one location fix, and the discover page's listener takes it. The feed then apparently never gets the fix it was waiting for. The fix itself lies outside this test class, probably in how the feed asks for or reuses the current location, and I still need to check that code path.

I'll extend the nearby-users test rather than add a new one, since the situation depends on discover having taken the fix first. Before the activity starts, the test calls TestUsers.publish("nearby news", 0) so the feed has content to show. After the profile assertion, it clicks main_tab_news, gets the list with TestUsers.feedList(main, 0), and waits with TestServer.waitFor until the adapter count exceeds 2. That threshold probably allows for XListView's header and footer rows, so it means at least one real news row. I'll also update the class doc to mention the feed step.